The MyThemesTest case that opens a downloaded theme's preview and taps Apply is flaky. It sometimes taps Apply before the preview has its theme, so nothing happens and the wait for the active theme fails. The test should wait for the preview to be ready so it passes reliably.

Right now the test clicks the downloaded item, calls idle(), casts the primary navigation fragment to EditPreviewThemeFragment, and clicks btnApply straight away. Then it polls dao.getThemeActiveData() up to 50 times for themeId 1. The preview's theme comes from Room, which answers off the main thread, so idle() does not guarantee that preview.viewModel.uiState.value.data is set. If data is still null, Apply probably does nothing. In that case no amount of polling afterwards makes the active theme become 1, and the test fails at random.

The fix is to wait before the click instead of retrying after it. I'll poll the same way the test already polls for the active theme: up to 50 rounds of idle(1) plus Thread.sleep(100), stopping once data is non-null. That keeps the test in step with the waitFor gating EditThemeTest gets before Apply and Edit. I'll add a comment explaining why the wait is there. What the test should pin down is that after the gated click, the active theme becomes themeId 1.